The CRM and related activity tests press toolbar controls such as the save button, search, import, share and confirm through Robolectric's simulated menu-item click. That can invoke the activity's menu handling without the on-screen control ever being used, so a button that is hidden, missing or not wired up could still let a test pass. The tests should press the real control, the way a user would.

Today every form and list test calls shadowOf(activity).clickMenuItem with ids like R.id.tv_right, R.id.iv_right, R.id.menu_search, R.id.menu_import and R.id.ok. Several of these look like views in a custom title bar rather than inflated menu items, and clickMenuItem probably just feeds a synthetic item into the options-menu path. So these tests check the handler, not the button the user sees. I want one shared way to tap a control by id across all of them, and I'll use Screen.tap(activity, id) from the attendance test package instead of pointing each call at its own view lookup. If that helper isn't there yet it has to be written, and it has to cope with both cases: a plain view in the window, and a real action-bar menu entry such as menu_search.

The swap is mechanical, but a few call sites need care. In CreateFollowRecordActivityTest the tap runs inside a StandIn.await loop and may fire more than once. The validation tests, which expect toasts like 请填写客户名称, must still run synchronously. The other CRM tests and DraftedResourcesTest get the same swap. The helper should fail clearly when the control is missing or not shown, rather than silently doing nothing, because that is exactly the gap these tests should close.